When the Java color preferences have never been customized, the plugin does not pick up the Java editor's real default colors. It falls back to its own custom colors, or to black for semantic categories. Embedded shader code that follows the Java theme should match what the Java editor shows out of the box, not only after the user changes a JDT color. Please make Java-derived colors honour JDT's defaults as well as user overrides.

Today GLiJColors reads JDT's colors by asking InstanceScope for the "org.eclipse.jdt.ui" node. Instance scope only holds values the user has explicitly changed. Defaults that JDT registers live in a different scope, so an untouched installation returns an empty string. In the category lookup, that blank value silently falls through to prefs.getString(colorKey(category)). In javaSemantic, it falls to java_default, which is probably also unset, so the result is "0,0,0".

The fix is to go through Platform.getPreferencesService().getString with a null context list. That searches the standard scope order and ends at defaults, so user overrides still win and JDT's own defaults fill the gap. I could keep InstanceScope and add an explicit DefaultScope fallback, but that duplicates the lookup order the service already implements at three call sites. The blank-value fallbacks stay as a safety net for keys that no scope defines. The javadoc should no longer say "instance preferences". The cache is keyed by the RGB string, so newly resolved default colors get their own entries and nothing else needs to change there.

One consequence affects the workbench test. It asserts that Java outside the shader bodies is not painted with the shader palette's "default" color. Once real JDT defaults are resolved, the shader "default" likely matches the Java editor's plain text color, and that assertion would fail for no meaningful reason. I'll compare against a distinctive shader category such as "systemConstant" instead. That still pins down the intent that Java code outside shaders is not recoloured.